When a sky position is given a new longitude or latitude, the new angle has no link back to the coordinates that hold it. Code that handles the angle cannot tell which position, or which of its two axes, it belongs to. A sky position also has no way to carry the name of the field found there. Both are wanted so sources and fields can be tracked properly.

Today setLongitude and setLatitude in SkyCoordinatesData swap the field and fire a property change, and nothing more. The angle object has no idea where it lives. So anything that starts from the angle, such as an editor or a change it raises itself, cannot reach the coordinates or know whether it is the longitude or the latitude. I'll have each setter call setOwner(this, "longitude") or setOwner(this, "latitude") on the new value before firing. A null value is allowed and must be skipped. I'm not clearing the owner on the old angle; whether that is needed still needs a look. The defaults come from Latitude.createLatitude() and are set in the initializers without going through the setters, so they probably stay unowned unless the constructor handles that.

The second part is a plain fieldName property. It starts as null, has a getter, and its setter fires "fieldName" with the old and new values, the same way type and system are handled. A test should check three things. After setLongitude, the angle reports this object as owner under "longitude", and the same holds for latitude. Passing null does not throw. Changing fieldName fires one event with the right old and new values.